In the discount album list fragment, the private method that inflates the list's header banner is called `onTimeClick`. That name suggests a click handler, so anyone reading `onCreateView` is misled about what is being added as the header. The method should get a name that says it builds the header view, with no change in behavior.

Right now `onCreateView` stores the inflater, finds the progress view, and calls `listView.addHeaderView(onTimeClick(), null, false)`. The header is added as non-selectable. `onTimeClick` only inflates `adapter_my_discount_album_list_header_banner` with the stored inflater. It handles no click and has nothing to do with time. Right below it sits `createFooterView`, which does the same job for the footer. So the fix is to rename the method to match that sibling, as `createHeaderView`, and update its one call site. I'm not folding the inflate inline, because the Javadoc about relying on the inflater stored in `onCreateView` belongs with the helper.

The method is private, so any other callers can only be in this class. I'll search the class before renaming, in case it is also used as a click listener somewhere. Nothing else should have to change. A test only needs to confirm that the header banner still inflates as a non-selectable header above the list.